The zoom-header setup in FilmInfoDetailActivity keeps the header's layout params in a one-off local named `localObject`. The name is unclear and says nothing about what it holds. Tidy this up so the setup reads plainly, with no change to the header size or behaviour.

Right now the activity reads the screen width from `metrics.widthPixels`. It builds an `AbsListView.LayoutParams` whose width is that width and whose height is `(int) (13.0F * (mScreenWidth / 16.0F))`, which matches the comment's 13/16 ratio. It stores this in `localObject` and passes it to `listView.setHeaderLayoutParams`. The variable is used only once, and its vague name makes the block harder to read than it needs to be.

I could rename it to something like `headerParams`. But since nothing else reads it, I'll pass the constructed params straight into `setHeaderLayoutParams`. I'll keep the exact same expression so the float math and the int truncation don't change, for example 1080 px still gives 877. The existing comment still describes the result, so it stays. The header lookups that follow through `getHeaderView()` don't depend on the local. This is a pure readability change. Any test should only confirm that the header height is unchanged for a given width.